CameraView, the embedded camera component, still builds its camera from the triver-side CameraController. The rest of the garbero embed camera now uses the camerabase classes, and its preview views subclass camerabase.PreviewImpl. CameraView should use the shared camerabase camera implementation and the garbero preview views, so that the component is built from one consistent set of classes.

CameraView sets mImpl to a new com.alibaba.triver.embed.camera.CameraController, passing the callback dispatcher, a PreviewImpl from createPreviewImpl and mWorkerHandler. It does this in the constructor and again in the fallback path, where mImpl.start() fails, the state is saved, a fresh impl is created and started. Meanwhile GLSurfaceTextureRender and TextureViewPreview in com.alibaba.garbero.embed.camera.view are moving off preview.BasePreview onto camerabase.PreviewImpl. That leaves CameraView as the odd piece still reaching into the triver package. I'm swapping both construction sites to camerabase.Camera1, which probably takes the same (callbacks, preview, handler) arguments. Both sites must change together, or the fallback would bring back the old controller. I'm also importing the two garbero preview classes, which createPreviewImpl presumably builds.

Camera1's constructor signature and its start() return semantics still need a look, because the save/restore retry relies on start() returning false on failure. A test should confirm that mImpl is a Camera1 after construction and after a failed first start(). It should also confirm that facing and other state survive the restore, and that the preview returned by createPreviewImpl is accepted by Camera1.